In the exchange-coin dialog's confirm handler, the text read from the input field sits in a variable called `string`, which says nothing about its purpose and reads like the type name. Give it a descriptive name so the validation steps are easier to follow, with no change in behavior.

When the confirm button `dialog_check_shopkeeper_sure` is pressed, the handler reads `inputEdit`'s text into a local named `string`. It then shows the `exchange_coin_hint1` toast and returns if the text is empty, returns silently if `StringUtils.isNumber` rejects it, and otherwise converts it with `StringUtils.toInt` and posts the result through `RxBus` when `requestCode` is non-zero. The name `string` only repeats the type and sits awkwardly next to calls like `StringUtils.isEmpty(string)`. I am renaming it to `input`, which matches the field it comes from.

This is a pure rename inside one `case` block. The variable is local, so nothing outside this handler refers to it. The only edits are the declaration and its three uses, in the empty check, the number check and the `toInt` call. The comments, the early returns and the `number` value all stay as they are. The existing behavior should be pinned down: empty input shows the hint and keeps the dialog open, non-numeric input keeps it open with no message, and "150" posts the int 150.